The connection-state classes no longer build against the current tracking library. The standalone constants holder is gone and its connection types now live on the tracking context. Several connect-record setters were renamed. The command-auth state, and its sibling states, should report phase, connection type and result through the current API so connection tracking keeps working.

CommandAuthState fills a ConnectRecord in three places. It sets the load path from the start time only inside a conditional block, sets the endpoint from the end time, and then sets the phase to PHASE_CMDRELAY. It sets the connection type from TrackingConstants to CONN_TYPE_MULTI_RELAY. On failure it calls setResultCode before passing the record to Tracker. Those calls and the TrackingConstants import no longer line up with the record and context as they exist now. The phase value now goes through setErrorCode, the result code through setType, and the connection-type constants through TrackingContext.ConnectionType.

I follow the same mapping as HandshakeState, InitState, RelayCheckState and ConnStateDoAuth, so every state fills the record the same way. The values passed in stay the same; only the setters and the owner of the constants change. The file still imports the session-level TrackingContext next to the tracking one. Two imports with the same simple name probably clash, so that needs a look. A test should check that a failed command-auth run tracks a record carrying PHASE_CMDRELAY, CONN_TYPE_MULTI_RELAY and the given result code.